The model class that news.json and policy.json are parsed into is called NewModel1. The name looks like a throwaway placeholder and says nothing about what the class holds. Give it a clear name that reflects news data, so the fragment, activity and adapters read naturally and no behaviour changes.

NewsFragment parses news.json through GsonUtils into NewModel1. It then hands news.getData().getList() to NewsRecyclerAdapter, using R.layout.item_news. PolicyActivity does the same with policy.json. The adapters are typed on the nested beans NewModel1.DataBean.ListBean and NewModel1.DataBean.ListBean.TagInfoBean. Nothing is broken. The odd name is the only problem, and it leaks into every generic type and method signature that touches the model.

I'm renaming the class itself to NewsModel and updating each reference. That covers NewsFragment, PolicyActivity, NewsRecyclerAdapter's type parameter, constructor and bindItemView, and TagRecyclerAdapter's type parameter, constructor, bindCustomerViewHolder and bindItemView. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

Gson maps JSON by field names and not by class name. So as long as the fields and nested class names stay as they are, parsing of both JSON files should not change. I'll still search the project for any leftover NewModel1 reference, in code, layouts or ProGuard rules. The check that matters is a clean build, plus a run showing both screens still fill their lists.